The setters on LmiVideoFrame take single-letter parameters (v, o, t), so IDE hints, generated docs and stack traces give no clue what each value means. This matters most for the two orientation setters, which reject values outside [0, 360). The parameters should have descriptive names that match the fields they set. Behaviour, validation and error messages stay exactly as they are.

Right now setMirrored takes v, setObject and both orientation setters take o, and setTimestamp takes t. Each setter assigns its parameter to a field through this. The orientation setters also throw IllegalArgumentException when the value is below 0 or at or above 360. I want to rename each parameter after the thing it represents: mirrored, object, orientation and timestamp. Since every assignment already uses this., a parameter that shadows its field is harmless. For setObject I'm using object rather than obj because it reads better in the signature, even though the field stays obj. setOrientationRelativeToInterface takes orientation too, not a longer name. That keeps the two orientation setters consistent and keeps the lines short.

This is purely a source-level rename. Java callers bind by position, so no other code has to change. The checks and the message text ("Invalid orientation " and " relative to app.") must stay the same. Existing tests should pass untouched. If any exist for the bounds, they should still show that 0 and 359 are accepted and that -1 and 360 are rejected.